The Moshi JSON adapters, including PriceModelJsonAdapter, get their empty annotation set from a helper on ClientBridge in the `unnamed` package instead of the standard library. That ties the serialization code to an unrelated class. The adapters should stand alone and behave exactly as they do now: same JSON names, same fields, no annotations.

PriceModelJsonAdapter builds three delegate adapters, for String, primitive long and primitive int. It passes ClientBridge.noAnnotations() as the annotation set, with the property names "decimal", "numerator" and "denominator". BetErrorJsonAdapter does the same for its string adapter and its List<BetSlipPriceModel> adapter. The only job of that helper here is to supply an empty set of annotations. Kotlin's emptySet() gives the same thing directly, and Moshi's adapter(type, annotations, fieldName) accepts it. Calling it lets me drop the unnamed.ClientBridge import and the coupling that comes with it. I could move the helper into a shared Moshi utility instead, but an extra indirection for an empty set earns nothing. The Util import stays, since the adapter probably still uses it for error reporting.

Lookup behaviour should not change. Moshi matches adapters on type plus annotations, and an empty set is an empty set whatever produces it. Other adapters that call ClientBridge.noAnnotations() need the same edit, and I need to check whether anything else still depends on that helper before it can go. A round-trip test through PriceModelJsonAdapter for priceDecimal, priceNumerator and priceDenominator should confirm the output is unchanged.